During onboarding, when the welcome screen reaches the privacy-policy stage, it still opens the old privacy policy dialog from the privacy package. The account flow now has its own acceptance dialog that should be shown at this step. New users should see that dialog, so the terms and privacy steps behave the same way.

WelcomeFragment picks a dialog for each TermsStage. In the PRIVACY_POLICY branch it builds arguments with createArgs("mail_address", viewModel.email), creates a PrivacyPolicyFragment that cannot be cancelled, and passes it to navigator?.showDialogFragment. A second path does the same thing after setting viewModel.sortState.value to TermsStage.PRIVACY_POLICY, where the comment says the privacy dialog should be shown rather than the terms one. Both paths need to open AcceptDialogFragment from app.account2 instead.

The smallest change is to swap the class in both places and replace the import. The "mail_address" argument, isCancelable = false and the navigator call all stay as they are. I am not adding a factory or folding the two copies into one helper, because that goes beyond the task. I still need to confirm that AcceptDialogFragment reads "mail_address" from its arguments and reports acceptance back the way the rest of this flow expects, since the stage advance probably depends on that. PrivacyPolicyFragment may become unused, but I will leave its removal as a separate step. A test should check that both entry points show a non-cancelable AcceptDialogFragment carrying the user's email under "mail_address".